The ad activity that plays the video ad can crash in three situations: the video reports zero width before its size is known, the bid response has an empty data list, or the close-button timer is still running after the screen is destroyed. The ad screen should handle all three without crashing or leaking.

In the sizing code, the video height is computed as videoHeight * screenWidth / videoWidth. MediaPlayer can report a width of 0 when the size is not known yet, or for an audio-only stream, and integer division by zero throws. If the width is 0, I just skip resizing and leave the layout params alone. The revenue code reads data?.get(0); the safe call only protects against a null list, so an empty list throws IndexOutOfBounds. Switching to getOrNull(0) lets the existing fallback to 0.0 apply as the comment intends, and the currency default stays USD.

closeTimer is never cancelled when the activity goes away, so its callbacks can fire against a dead activity and keep it alive. I'll override onDestroy to cancel it and set it to null before calling super. I should also check whether the progress timer needs the same cleanup. Tests should cover a zero-width video, an empty data list, and finishing the activity mid-countdown.